The splash screen code has a misspelled field, splashTread, and a method named StartAnimations that starts no animation and breaks Java naming style. Both names mislead anyone reading the splash logic or the tests. They should say what the code actually does, with behaviour unchanged.

Today LoadingScreenActivity keeps the background thread that waits out the splash and then opens the list or login screen in a field called splashTread. onCreate starts that thread through StartAnimations, which only builds and starts the thread. onDestroy interrupts it when the activity is finishing. I am renaming the field to splashThread and the method to startSplashWait, which matches the existing comment about waiting on the splash screen. The method name also becomes lower camel case. I am keeping the field package-private rather than adding an accessor, because the tests reach it directly and that would be a larger change than a rename needs.

The field is read from outside the class, so every caller has to follow. This test's splashThenNext helper and the finish-then-destroy case both join on the thread. The StartApp test joins on it too. Other references probably exist and still need a search. The tests' behaviour stays the same. They join the thread, idle the main looper, and check that the next activity starts, or that none starts once the splash is finished and destroyed. Those assertions just need to compile and pass against the new name.